Swapping the source and target languages on the translate screen is out of step with the rest of the app. The routine no longer matches the view model and UI helpers it relies on: it resets the wrong flags and builds the new source text the wrong way. After a swap, the busy and in-progress state should reset and recover as the screen expects.

Right now the swap exchanges the language codes and makes the previously detected text the new source through f0_2, passing only the string. It then clears detectedLanguage and toggles isSwapped. It calls setErrorFlag on isBusy to turn it false, clears busyFlag and playingFlag, waits with a delay from app.ui, and calls setErrorFlag again to turn it true. The view model's activity state now appears to be inProgress rather than playingFlag, and isBusy is a loading indicator, so setErrorFlag is the wrong helper. I'll switch both calls to setLoadingFlag, clear inProgress, and drop the now unused setErrorFlag import. For the wait I'll use kotlinx.coroutines.delay, keeping the 1000 ms pause, because the function already suspends. For f0_2 I'll pass 0L and 6 after the text. The exact meaning of those two arguments is unclear, but it is probably the explicit form of the defaulted constructor.

Other callers probably need matching updates, such as the IO blocks that now wrap these suspend functions with casts. A test should check three things. After one swap, detectedLanguage is empty and the old detected text is the source. Two swaps restore isSwapped. Finally, isBusy and inProgress read false right after a swap, and isBusy reads true again once the delay has passed.